When the messages screen is recreated, for example on a rotation, its restored tabs can come back empty. On a recreated screen the tabs report ready before the new load has finished, so they never receive the message list. The tabs should list the messages again after recreation, just as they do after a fresh open or a refresh.

Right now FragmentsIsReadyEvent always posts a LocalCustomerMessagesEvent built from responseObject. The comment above it assumes fragments exist only after a successful load has set responseObject. That does not hold when the activity is recreated, because the restored fragments report ready before the new load answers. responseObject is still null at that point, so the handler fails instead of delivering anything.

The load callback already has a second delivery path. When UpdateMessages is set, it posts the list directly once coordinatorLayout is made visible, which is how a refresh works. So if a ready event arrives while responseObject is null, I set UpdateMessages and let the load hand the list over when it arrives. When responseObject is already there, I post at once as before. This reuses an existing path rather than adding a queue of pending fragments. Both comments need to describe the new case.

A test should build the screen with a Robolectric ActivityController, wait for the load, recreate it, wait again, and check the inbox subjects. Any screen opened earlier has to be unregistered from EventBus first, so that only the new one answers the ready events.